The grid screen still builds and runs its slot animations against Display.root. The other menu screens now use the shared scene held by MenuController.config. The grid screen should animate through that same scene as well. Then its tweens tick alongside the rest of the menu, and the code has one consistent home for menu elements and animations.

Today AbstractGridScreen builds animGroup as a TaskSequence bound to Display.root. activateSlot adds the chosen group and label to primaryAnim and secondaryAnim and then calls Display.root.dispatch(animGroup). The sibling screens are moving off Display.root and ButtonKeys.config onto MenuController.config. That field is now typed as Scene. Scene has a playSequence method that starts the sequence from its beginning, with its items ticked by the scene. SlotHighlightScreen already builds its sequence on MenuController.config and plays it there. So I should bind animGroup to MenuController.config and play it through playSequence. Keeping dispatch on Display.root would leave two drivers for the menu animation.

One edge case: MenuController.config is static and is assigned in the controller's constructor. animGroup is a field initializer, so a MenuController has to exist before any grid screen is built. The comment about BaseMenuScreen probably implies this already holds. A test should activate a slot and check that the sequence starts on the controller's scene. It should also check that playing it again restarts it from the beginning.